Snackbar calls across the app pass bare numbers like 0 and -1 as the duration. A reader can't tell these mean long or short without looking up Material's constants. This also makes the code easy to misread when someone edits it. Every call site should state its duration by name, and what users see should not change.

In this coroutine, the LoginFragment and RegistrationFragment branches call showSnackbarResource with R.string.google_services_error and a literal 0. In Material, 0 is Snackbar.LENGTH_LONG and -1 is LENGTH_SHORT. The value is right, but nothing at the call site says so. The same pattern runs through the other handlers: server errors, trail map download failures, the Strava settings handler, family invites, and the edit-activity messages. Some of those pass -1. I'll replace each literal with the named constant that has the same value and add the Snackbar import where a file lacks it. Behaviour stays exactly as it is.

I don't want to change the showSnackbarResource signature or add an enum, because that would touch every caller and every helper definition. The named constant reads clearly and is the least intrusive option. The edge cases are the -1 sites, which must become LENGTH_SHORT and not LENGTH_LONG. I also need to watch the helpers that take arguments in the other order. showSnackbar in the Strava handler takes the duration first, while FamilyInviteCallback's host.showSnackbar takes it second. Tests don't need much beyond checking that the durations are unchanged.